UI panels across the application still fetch their localized labels through `Language.translate(...)`. The string lookup on `Language` is meant to be called as `getString`, so these call sites are out of step with that name. Every user-visible string needs to go through the new name: the label selection panel's titles, move buttons and toggle action, and the same kind of text in the other dialogs and panels. The text users see, and the keys it is looked up by, must not change. This matters so the codebase uses one consistent lookup name.

In this panel, every visible string is resolved through `Language.translate` with a plain English key. That covers the "Selected" and "Available labels" titles, the "Move up" and "Move down" tooltips passed into `MoveSelectionAction`, and the "Toggle selection" short description and name. That last pair is set on two separate actions that are both bound to the SPACE accelerator. Nothing about the lookup logic is wrong. The issue is that the call name no longer matches the one the `Language` helper is meant to expose as `getString`, so these sites must follow.

The fix is a straight rename at each call site. The key strings stay identical, so any existing translation resources should still resolve to the same text. I am not adding a wrapper or keeping `translate` as a forwarding alias. A lingering alias would let new code keep drifting onto the old name, and the goal is a single way of doing the lookup. Whether `Language` itself still declares `translate` or already has only `getString` needs a look. If the old method is being dropped, every caller must be moved in the same change or the build breaks.

The same rename is needed well beyond this file. That includes the reference customizer's "Cropping" label, the visibility action, the quality panel, the connection dialog's URL prompt and Connect/Cancel buttons, the check box list panel, the icon size settings, the Bing credentials dialog (whose key is a whole HTML fragment and has to stay byte-for-byte the same), and the LOS coverage GUI factory's titled panels. There are probably more callers, so I will search the whole project for remaining `translate(` uses on `Language`. I will also check whether any scripts that extract translation keys match on the old method name.

For testing, the risk is only a typo in a key or a missed call site. A compile over the whole project catches the missed sites. A light check can confirm that the panel's title labels and the toggle action's `Action.NAME` still carry the expected text under the default locale. Running it once in a non-default locale would show the keys still hit their translations.